The NTLM and SMB message code compares against bare numbers for protocol values: AV pair id 7 for the server timestamp, the Unicode flag bit, the message type, the VERSION field size, and the reparse-point attribute bit. These should read as named protocol values, so the code is easier to check against the specification and harder to get wrong.

In NtlmChallengeMessage, hasTimestamp() and timestamp() both look up the timestamp pair with NtlmAvPair.find(avPairs(), 7). The literal 7 is explained only by the Javadoc note "AV id 7". The same habit appears in the authenticate message, which uses flags & 1, a header type of 3, and an 8-byte version. It also appears in the reparse-point check, which tests 0x400. Nothing is broken. The cost is that every reader has to go back to the spec to confirm each number.

I'll use an MSV_AV_TIMESTAMP constant on NtlmAvPair for the id. NtlmAvPair is the type that owns AV ids, so the constant belongs there rather than on the challenge message. Its value has to stay 7 so that behaviour is unchanged. timestamp() still returns 0L when the pair is missing, and each call still re-parses targetInfo. The existing tests for a challenge message with and without a timestamp pair should pass unchanged. If they don't, the constant's value is wrong.